DeviceAnalytics reads its stored analytics file in two places: once to hand each line to a callback, and once to copy the lines after a given count into an output stream. Neither place ever closes the reader it opens. Every read therefore leaks a file handle, and over a long-running session this can exhaust descriptors or keep the file held open. The reader should always be released once a read finishes, including when it ends early or fails.

Right now both methods build a BufferedReader over a FileReader only when file.exists() is true, loop with readLine, and then fall out of the block without calling close. In the callback reader the loop can stop early when callback.readLine returns false. The copying method writes to stream, and that write can throw. Either way the reader stays open, and the surrounding try/catch only catches the error. I'll wrap each reader in try-with-resources. That closes it on normal end of file, on the early break and on an exception, and it is simpler than adding a finally block with a null check. The loop bodies stay as they are. In the copy loop that means c is still incremented on every line, lines with c above readLineCount are still written, and NEW_LINE still goes in front of every written line except the first. A parallel copy of DeviceAnalytics carries the same leak, so it gets the same treatment.

A test should show that the file can be deleted or reopened after each method returns. It should cover three cases: a callback that returns false after the first line, a stream whose write throws, and a missing file, which must still produce no callbacks and no output.